The Facebook share callback, and the share-state code around it, are full of needless casts such as `(byte) 2` on constant assignments to byte fields. These casts add noise and make a careful reader wonder whether a narrowing conversion is meant to hide something. Clear them out so the state values read plainly, and keep the behaviour exactly as it is.

In FacebookShareCallback, onSuccess sets customRbneHoNetwork.shareResultState to 2, and onCancel and onError both set it to 4, each with a `(byte)` cast in front of the literal. shareResultState is declared as a static byte. Java narrows a constant int expression implicitly when it is assigned to a byte, as long as the value fits. 2 and 4 fit, so the cast changes nothing. The same pattern shows up in customRbneHoNetwork: the field initialisers, the resets in flushShareResult, and the assignments of 1 or 0 to shareReadyFlag in updateShareReadyFlag. Other redundant casts elsewhere, such as a `(String) null` argument, a float ratio and an unchecked Map.Entry cast, come out in the same sweep. For `(String) null` I still need to confirm there is no overloaded sendFailureMessage that a bare null would make ambiguous.

I only remove the casts. I don't change the field type to int, because updateShareReadyFlag and flushShareResult compare against the same small values, and widening the type would touch more code for no gain. Success stays at code 200 and cancel at 400, and error keeps state 4 and code 500. Error also keeps the cancel message text, so state, code, platform and message stay identical. Since the compiled result should not change at all, a test only needs to pin down that success leaves state 2 and the cancel and error paths leave state 4. It should also check that updateShareReadyFlag still raises the flag for each of those states.